In the data rank detail screen, the list of scope choices behind the filter dialog ("本部门" and "本公司") sits in a field named `ll`. The name says nothing about what it holds. Readers have to trace it to initData and the dialog call to see that it is the scope list whose order fixes the dialog indices. Please give it a descriptive name, and keep the comments that refer to it accurate, so the index-to-scope link stays clear without changing behaviour.

Right now `ll` is a List<String> that initData rebuilds every time with two entries, department then company. The right-button listener passes it to DialogUtils.showSingleChooseDialog along with checkedItem. The onItemClick switch depends on its order: case 0 is the department entry and case 1 the company entry. The checkedItem Javadoc and the comment inside onItemClick both mention "ll" by name. So the field is tied to two comments and to the switch cases, and a meaningless name makes that tie easy to miss when someone adds or reorders scopes. I'm renaming it to `scopeNames`. It holds the display names of the scopes, and the name reads sensibly both at the dialog call and next to the index comments.

This is a private field, so only this class changes. That means the declaration, the construction and the two add calls in initData, the argument to showSingleChooseDialog, and the two comments that name it. I'm leaving the entry order, the string values, checkedItem and the switch alone, because the dialog indices depend on that order. I'm not touching the date fields either. No test can catch this, since behaviour is identical. A quick manual check should be enough: the dialog still lists department first and company second, the initial selection still follows checkedItem, and picking each entry still reaches the same case as before.